The order status text method crashes with a NullPointerException when an order has DDZT "0" but no SHZT (review status) value. It should not throw for a missing review status. Such orders should fall through to the remaining status branches, so order lists display without failing.

The status method already checks some SHZT values null-safely, such as "2".equals(SHZT). The two branches that check DDZT "0" do not. They call SHZT.equals("1") and SHZT.equals("0") directly. Because "0".equals(DDZT) is evaluated first, the crash only happens when DDZT is "0" and SHZT is null. That is likely for orders whose review field was never filled in. In that case the method throws instead of returning a string.

I am flipping both comparisons to the constant-first form, "1".equals(SHZT) and "0".equals(SHZT). That matches the style already used in the method. An explicit null guard would add noise and could miss one of the branches. With the fix, a null SHZT fails both branches and reaches the final else. I still need to check what that else returns and whether it is sensible for these orders. The tag handling for SHZT "1" stays as it is. A test should pass DDZT "0" with a null SHZT and assert that no exception is thrown. It should also confirm that SHZT "1" with tag 1 or 3, and SHZT "0", still return their existing strings.